The brush slider callback clamps the stored stamp size and preview size through an opaque helper, `B4.g_2.s`, whose name tells a reader nothing. Other places in the app do the same through `B4.g_2.r`. The range clamping should be expressed with the standard Kotlin coerce-in-range call, so the intent is readable without changing behaviour.

When the maximum stamp size changes, `BrushSliderCallback` reads the delegated size (`properties[1]`) and the preview size (`properties[3]`). It clamps each between 1 and `resized.getStamp().getMaxSize()` and stores the result back. The comment says the maximum is set on the stamp first, so the clamp reads the new value. With a maximum of 200, a stored 300 becomes 200. The clamp goes through `B4.g_2.s`, which is unclear by name. Related code clamps floats with `B4.g_2.r`. I plan to call `RangesKt.coerceIn` directly on the int and import `kotlin.ranges.RangesKt`. This is better than renaming the helper because the standard library already gives the exact semantics and the other clamp sites use the same call.

One edge case: `coerceIn` throws when min exceeds max. So a max size below 1 would now fail rather than silently return something. I should check whether `g_2.s` behaved the same way and whether `getMaxSize` can ever be 0. The same substitution goes into the dial drag, indicator bounds and progress-draw clamps. A test should pin down that 300 with max 200 becomes 200, that 0 becomes 1, and that in-range values pass through unchanged.